The light fragments still depend on the old Android support library and on the former `com.dorvevo.infrastructure` module. The shared helpers are now under `com.dorvevo.library`, the LED utility classes have moved out of `ToolUtils` into the light package's utils, and the international text view now lives in the library's widget package. Because of this, TextFragmentX no longer builds. It should compile against AndroidX and the reorganised packages. Text sent to seven-colour devices must still go through the colour-aware path.

TextFragmentX imports `NonNull` and `Nullable` from `android.support.annotation`. It pulls CacheManager, VibratorUtil and EventAgent from `com.dorvevo.infrastructure`, and it gets FontUtils and Light1632Utils from `com.dorvevo.led1248.ToolUtils`. When it builds the text payload, it branches on `BleService.COOL_LED_DEVICE_TYPE`. Type 0 uses `getTextDataStrings`, type 1 uses the colour variant with `colors`, and any other type leaves `finalDatas` null. Sibling fragments and BleService are being moved to the same new locations: AndroidX annotations, `com.dorvevo.library` for cache, tools and eventbus, `com.dorvevo.led1248.light.utils` for the LED helpers, and `com.dorvevo.library.widget.international.AppTextView`. This fragment has to follow them or it stops compiling.

The fix is mostly import rewrites. I am keeping the existing class names and only changing their packages, not adding wrappers or aliases. The old packages are going away, so a shim would just keep dead paths alive. As part of the reorganisation, the seven-colour method on Light1632Utils is now spelled `getTextDataSevenColorStrings`, without the old misspelling. The call site has to use the corrected name, keeping the same arguments of text, `mFont16` and `colors`. The three-way branch on device type stays exactly as it is, including the null fallback.

Some things still need a look elsewhere. The layout XML that references AppTextView may still use the old fully qualified name and has to point at the library package. The AppTextView usage inside this file probably needs nothing beyond the import. A build check matters most here. After that, sending text on a type-1 device should still produce the colour payload, and on a type-0 device the monochrome one.